The app-wide accessor for the device connection manager is named as if it returned a navigator. Every screen and rule that reads the connected device description goes through it, which makes that code misleading. Callers should obtain the connection manager through an accessor whose name says what it returns.

Right now this presenter calls App.getInstance().getNavigator() in two places. In onCreate it stores the result in a local DeviceConnectionManager to look up versions for the PROXIMA_MLB variant. Later it calls getConnectedDescription() on it to check whether the device is physical. Nothing about navigation happens there. The same pattern repeats across many presenters, value loaders, logic rules and the firmware update code, so the misleading name spreads through the codebase.

I'm renaming the accessor on App and updating every caller, rather than adding a second, correctly named method next to the old one. A leftover alias would keep both names in circulation, and all the callers are inside the project. The App method itself and any callers in files I haven't opened still need a look. Behaviour should stay the same: the returned object, the version lookup and the NotAssociatedWithDeviceException handling are untouched. The check is that the project compiles with no getNavigator references left, and that the existing connected-device paths behave as before.